After pressing refresh on the realtime card of the home page, the tab strip shows the refreshed list, but tapping a tab still requests data for the tab at that position in the old list. Tab taps should always ask for the tab that is actually shown.

In RealtimeViewHolder, bind reads model.realtimeTabData into a local `list`. The comment says tabSelectedListener is created on the first bind that has realtime data and reused after that. Because it is built only once, it probably captures the `list` from that first bind. When a refresh brings back a list that is reordered or longer, the strip redraws from the new data. The old listener still maps a position to an id through the stale list, so it asks for the wrong tabId.

I could rebuild the listener on every bind, but the code keeps it on purpose, and replacing it may stack listeners on the TabSlidingLayout. Instead I'll make `list` a private field that starts as emptyList() and is reassigned on each bind. The listener then reads the current value, and I'll update the comment to say so.

The test copies the stubs into a temp folder and adds a 收藏数 tab, id 4, at the front of refreshRealtimeData. It presses refresh and checks that 收藏数 appears. It then taps the tab at position 1 and asserts that the last request carries tabId "1", which is 访客数 now at that position.